Several order screens (inquiry pay, submit order, submit book order, order appraisal) let users type a per-row note or comment inside a recycled list row. Each adapter repeats the same steps to detach the previous row's text listener, show this row's text and attach a new listener. The behaviour should stay exactly the same but live in one shared place, so the screens cannot drift apart or lose a step.

In the InqueryPayActivity adapter, the bind code for et_liuYan does four things. It reads the old TextWatcher from the view's tag under R.id.et_liuYan, removes it, calls setText with item.getMessage(), then adds a new watcher that writes afterTextChanged into item.setMessage and stores it back under the same tag key. The order matters. Removing first stops the old watcher from copying this row's text into the previously bound item. Setting text before attaching means the new watcher does not fire on the bind itself. SubmitOrderActivity and SubmitBookOrderActivity have the same block, and OrderAppraiseAdapter uses it with the untagged setTag(Object). I'll move these steps into EditTextUtil, which already holds EditText helpers, keeping that exact order and using the view's own id as the tag key.

For the three activities, editText.getId() is R.id.et_liuYan, so the key is unchanged. For etModuleComment, the key moves from the plain tag to a keyed tag. setTag(int, Object) needs a real resource id, so that view must have an id. It probably does, since it is a binding field, and I'll check nothing else reads its plain tag. A test should recycle rows, type in one, scroll, and confirm each item keeps its own message and only one watcher stays attached.